The Javadoc comments in the render service tests begin with short codes such as "J40:" and "J04:". To a reader these labels mean nothing and point to nothing they can follow. They should be dropped so each comment simply states what the test checks.

The class comment on RenderServiceTest and the comment on progressIsNotifiedOnlyWhileTheAppIsInTheBackground each start with a label, "J40:" and "J04:". The rest of each sentence already says what is being tested: the render service runs a registered task over a saved project, and the progress notice shows only while no screen of the app is in front. The prefixes add no meaning, and it is unclear what they refer to. I strip each prefix and capitalize the first word so the sentence still reads properly. I considered turning the codes into fuller references, but nothing in this file explains them, and an unexplained reference stays noise.

Other files carry the same kind of prefix, so they need the same cleanup for consistency. I should probably search the project for the pattern so I don't miss any. This touches only comments. Test logic and assertions, such as the check that the output does not exist and the activity setup, stay exactly as they are, so no new test is needed. I only need to confirm that the suite still compiles and passes.